The product card's delivery block still takes its view model from the `newProduct` package, even though the renderer and delivery adapter live under `product`. The delivery-methods model should belong with the other product card models, so the product screen no longer depends on the `newProduct` package for this block.

Right now `DeliveryMethodsRenderer` imports `DeliveryMethodsViewModel` from `ui.newProduct.model` and hands `model.deliveryMethods` to the `DeliveryRecyclerAdapter` through `submitList`. Its neighbours (gallery, header, description, company review blocks) all sit in `ui.product.model`, so this one import breaks the pattern. I'm defining a data class in `ui.product.model` that implements `RendererViewModel`. It holds a single `methods: List<DeliveryMethodViewData>`, uses `item_product_delivery_methods` as its layout, and uses the layout id as its id, since there is one block per card.

The field is named `methods`, not `deliveryMethods`, so the renderer's `submitList` call has to change along with the import. The card-building code that imports the old type also needs its import switched. I still need to check whatever maps products into this model, and decide whether the `newProduct` class can be deleted or is still used elsewhere. A test should check that the renderer submits exactly the model's methods, in order, to the adapter.